Several names in the build-grid panel and the mode and stage classes it calls are misleading. The cost table reads like a general price list, but it holds build costs. The method a grid click calls is named as if it buys the item, yet it only starts placing the piece on the stage. I want these names to describe what the code actually does, so the flow is easier to follow and safer to change, with no change in behaviour.

Today ItemGridPanel keeps a static int array named costs that sits beside buildTimes. It is read in three places: the paint code that draws the price, the affordability test that picks the colour or flash, and the refresh that swaps button images between the affordable and unaffordable sets. On a click it calls modePanel.purchase(i). That method checks canUse and view.hasEnough, then calls stage.purchase. There the stage only creates a Piece under the mouse and selects it, so nothing is bought at that point. Money is probably taken later through tryBuy when the piece is placed. The name purchase hides that, and costs doesn't say which cost.

I'll rename the array to buildCosts, matching buildTimes. I'll rename purchase to startPlacing in ModePanel and Stage together, and update the caller here. I'm choosing a rename over adding a thin wrapper because the old names are simply wrong, and keeping both would leave two names for one behaviour. Related renames are done in the same pass: resetPanels becomes refreshButtons, since it only refreshes buttons, and ItemPanel's buy dialog names become rush and confirm names. All callers in ResearchPanel and GameView must switch too, so the build compiles. The logic stays the same, including the redundant "? false : true" negation. A test should confirm that clicking an affordable item still starts placement without charging, and that unaffordable items still show the unaffordable image and flash.